The short video page shares global state through static fields, and that causes two problems. When one instance of the page is destroyed, it clears the shared activity info even if a newer instance now owns it, which breaks the page that is still open. Separately, a missing or malformed id in the launch link silently reuses the id from an earlier page instead of closing the page.

In the native teardown path, onDestroy always sets ShortVideoGlobal.mActivityInfo to null, and it nulls mFragmentManager first if the info exists. Because mActivityInfo is static, a second ShortVideoActivity can be created and replace it before the first one's onDestroy runs. That is the usual order when a new activity starts on top of an old one. The old page then wipes out the new page's state. My fix is to clear the info, both mFragmentManager and the reference itself, only when mActivityInfo.mFragmentManager is the same object as this activity's getSupportFragmentManager(). I prefer this to tracking an owner activity, because the fragment manager is already stored on the info and identifies the page.

In onCreate, Long.parseLong on the "id" query parameter throws when the value is missing or not numeric. The exception is swallowed, so ShortVideoGlobal.mId keeps whatever a previous page left there, and the check that follows lets the page carry on with a stale id. Resetting mId to -1 before parsing makes a bad id end the page. I still need to confirm that the check after the parse rejects -1. Tests should cover: an old instance destroyed after a new one is created leaves mActivityInfo intact; and a link with no id, or a non-numeric id, finishes the page even when mId was set earlier.